In the clip-images collage screen, if a picked snapshot fails to download (for example, it was deleted from the cloud after being listed), tapping Save hides the Save button. The user can no longer retry saving. Save should stay visible after a failed download, so the user can try again.

The download failure branch hides whatever view triggered the download with view.setVisibility(View.GONE). It then removes currentImage from puzzleImages and redraws puzzleView with the remaining images. That hiding makes sense when the view is a tapped picture, since its image is gone. But the same path runs when the download is started from Save, and then saveButton itself disappears. I'll skip the hide only when view is saveButton. That keeps the existing behaviour for pictures. I'm not splitting the failure handling into separate callbacks per caller, because the removal, redraw and toast should stay shared.

A test should open the collage and empty the cloud image list, so the download of a picked image fails. It then picks an image, clicks saveButton, waits until downloading is false, and asserts that saveButton is still VISIBLE. Probably the picture's own failure hide still needs a look in that flow.